In settings, the "系统权限管理" row should open a page at route "app/native/permissionPage", but nothing answers that route today. Users need a page that lists each permission the app requests, shows whether it is granted, and offers a way into the app's system settings page.

MainApplication hands the router a fixed list of activity classes: the VIP club, coupons, user info, settings, pay password reset, account security and update password screens. Routes probably resolve only against classes named there, so a new activity carrying the user-module annotation and the "app/native/permissionPage" path still will not open until it is in the list. I am adding the permission screen at the end of that call rather than registering it elsewhere, because every other user screen goes through the same list.

The screen reads the package's own requested permissions. It has to cope with that array being null. It shows the short name after the last dot plus "已开启" or "未开启". Its "去设置" button opens the system page for the app's details. The settings screen's row wiring and row count also change. A test should click msg_notifi_layout, capture the started intent, and build the activity from it. With fine location granted, it should find "ACCESS_FINE_LOCATION  已开启" and "ACCESS_COARSE_LOCATION  未开启".